The news channel adapter no longer compiles. It still refers to the channel bean as a type nested inside the news-home bean, but that bean's channel list now holds a separate top-level channel class in the bean package. Channels must bind and open their news lists again.

In `onBindViewHolder` I declare the current item as `NewsFgtBean.ChannelsBean` and import only `NewsFgtBean`. `NewsFgtBean` no longer has a nested channel type. Its `channels` field and `getChannels()` are typed as `List<NewsFgtBean$ChannelsBean>`, a top-level class in `com.tellenix.bean` with the same id, title and img getters. `layout.channels` is probably filled from that list, so the old nested type cannot be resolved. The fix is to import `NewsFgtBean$ChannelsBean` and type the local with it. `ChannelClickListener` already takes that type, so the value passes straight through and nothing else in the bind logic changes.

The name is unusual but legal in Java. It must not coexist with a nested `ChannelsBean` inside `NewsFgtBean`, because both would produce the same class file name. The new `NewsFgtBean` declares no such nested type.

A test should check three things:
- Gson fills `channels` with the new class from JSON.
- Binding builds the image URL from the base path plus the channel's img.
- A tap opens `NewsListActivity` with the channel's id as a string and its title.